Only `launchOnMain` can be called on a scope directly, as `scope.launchOnMain { }`. Plain and IO launches still need the scope passed as an argument. Callers, probably including the new download code, want `scope.launchOn { }` and `scope.launchOnIo { }` so all three helpers read the same way. Existing call sites must keep working.

Today this file has two kinds of helper. `launchOn` and `launchOnIo` are plain functions that take the `CoroutineScope` as their first argument; `launchOn` calls `scope.launch` without naming a dispatcher. `launchOnMain` is already an extension on `CoroutineScope`. I want extension forms of the first two, so callers get the same receiver style as `launchOnMain`. I am keeping the argument forms rather than replacing them, because other code probably still calls them and dropping them would force edits across the project.

There is a catch. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So `CoroutineScope.launchOn(block)` has the same signature as `launchOn(scope, block)`, and the two clash. I give the new functions their own JVM names with `@JvmName("launchOnScope")` and `@JvmName("launchOnIoScope")`. Kotlin callers still write `launchOn` and `launchOnIo`, and nothing changes for them.

The extension `launchOn` sets no dispatcher, so it runs on whatever dispatcher the scope already has. The IO variant passes `Dispatchers.IO`. A test should check three things. Code started by `launchOnIo` runs on an IO thread. `launchOn` keeps the scope's own dispatcher. Cancelling the receiver scope cancels the returned `Job`.